When the client location screen is recreated, for example after rotation or process death, the selected district code is lost while the province, city, district name, street and coordinates come back. The district code should survive recreation too, so the chosen location stays complete and consistent.

The activity already writes its location fields into a Bundle, saving mProvince, mCity, mDistrict, mStreet, mLat and mLng. It reads them back in the matching restore path. mDistrictCode is a field that is never written or read there. After recreation it is probably null, or whatever default the field has, while the district name is restored. Anything later that sends or checks the code would then act on a value that no longer matches mDistrict.

The fix follows the existing pattern. I put the code in with putString under its own key next to mDistrict, and read it back with getString in the same place on restore. The save and restore keys must match exactly. If the code was never set, it is simply saved and restored as null. I should also check whether other location fields on this screen are left out of the Bundle in the same way. A test should recreate the activity after a district is picked and assert that mDistrictCode matches its value from before recreation, alongside mDistrict.